When the display is rotated to 90°, 180° or 270°, the tilt angles come out wrong. A player who holds the device completely still in the pose where tilt was calibrated should see zero angle change. On a rotated screen, the game instead reports a non-zero tilt and the view drifts. Tilt should read as neutral in the reference pose for every display rotation, and a test should cover the rotated case.

In OrientationHelper.computeAngles, the current rotation matrix is remapped to the screen axes whenever the display isn't at ROTATION_0. SensorManager.getAngleChange then compares that remapped matrix against referenceMatrix, which is never remapped; the comment even says so. The two matrices sit in different coordinate frames. So the same physical pose gives a non-identity relative rotation on 90, 180 and 270, and a non-zero angle change. At ROTATION_0 nothing is remapped, so the bug doesn't show there. The fix is to remap the reference with the same axis pair in each case, into its own buffer, since remappedMatrix is still needed. Then both matrices are compared in the screen frame. The other obvious option is to skip remapping entirely, but that would lose the point of having pitch and roll follow the displayed orientation.

The test sets the shadow display to ROTATION_90 and builds a rotation-vector event tilted π/4 about x. It calls invalidate, then checks that the first computeAngles returns null, since that call presumably captures the reference. It then feeds the identical event again and expects all three angles to be zero within 1e-6. The non-trivial tilt matters: with an identity pose, a remap on one side only might still cancel out by accident.